The map code still reads incentive and zone data through Java-style getter calls such as getPolygons(), isVisible() and getMarkerCoordinates(). Nearby code reads the same kind of data through Kotlin property access, for example bffUser, parking and isGlide. The model types are moving to plain Kotlin properties, so these call sites need to follow or the build breaks. Drawing incentive zones, finding the incentive under a position, and placing zone markers must behave exactly as they do today.

In MapManager, the incentive drawing path filters incentives with isVisible(). For each visible incentive it flattens getPolygons() into a LinkedHashMap entry, then draws each polygon list of getPolygons() through incentivesPolygonOption. getIncentiveForPosition picks the first incentive whose getPolygons() contain the point according to PolyUtil.containsLocation. addIncentiveZoneMarkers uses each zone's getMarkerCoordinates() to place a marker when the result is non-null. The model is switching these to Kotlin properties: Incentive gets polygons and isVisible, and the geo-information zone gets markerCoordinates. Other files are changing the same way (bffUser, parking, isGlide, and the location import that replaces getLocation). That means the old function names probably no longer resolve, and every caller has to move together. I could keep deprecated getter shims on the models, but that leaves two ways to read the same value. I'd rather switch the call sites straight to property access.

Nothing about the logic changes. The filter stays the same, the flatten into the map stays the same, and the null check on the marker centre is unchanged. The one thing to check is that each property computes the same value the function did. If polygons is a computed getter, it is evaluated several times per incentive, just as before. A test should pin down getIncentiveForPosition for a point inside, outside and on the edge of an incentive polygon, with geodesic set to false. It should also confirm that zones with null marker coordinates get no marker. I still need to search the rest of the project for remaining calls to the old getters.